The page needs to run a script in an in-app browser it has opened, addressed by the browser's id, and get the script's result back. Today only the browser's own internals can call `ScriptResultCallback`, so no plugin command can hand in its own handler for the result.

At present `ScriptResultCallback` is a `ValueCallback` that wraps a field typed `a_2` from package `L2`. When WebView hands it a value, it maps null or the literal "null" to an empty string and passes that to the wrapper's `i` method. What `a_2` is, and why it has that name, is unclear. Nothing outside can easily build one. I want a command that evaluates a script and resolves the invoke with the result, and the natural way to write that is a lambda. So I will type the field and the constructor as Kotlin's `Function1<String, ?>` and call `invoke`. A Java lambda that returns `Unit.INSTANCE` then fits directly.

I keep the null and "null" normalisation as it is, so a script with no value still resolves with an empty string. Every existing place that constructs `ScriptResultCallback` probably passes an `a_2`, and each of those still needs a look to confirm it compiles against the new type. A test should evaluate a script in an open browser and check the resolved `result`. It should also check that a null result comes back as an empty string.